CompileWaiversConstants exposes the same values twice. WAIVERS_FILE_PATH and NODE_LABEL_PREFIX are public aliases that just re-export waiversFilePath and abbreviationPrefix. Callers mix the alias names with the real ones, which makes the constants class harder to maintain. Remove the duplicate aliases so that each value has one name, and keep waiver loading and label behaviour unchanged.

In CompileWaiversConstants, WAIVERS_FILE_PATH is set to waiversFilePath and NODE_LABEL_PREFIX is set to abbreviationPrefix. The aliases add nothing. In this utility class, setWaiversFile and the reload path both resolve the project's waiver file through WAIVERS_FILE_PATH. The label builder seeds its StringBuilder with NODE_LABEL_PREFIX. CompileWaiversManager also uses WAIVERS_FILE_PATH when it collects waiver files.

I could keep the aliases and deprecate them, but they only re-export other fields, so a second name buys nothing. I'm deleting them and pointing every reference at waiversFilePath and abbreviationPrefix. That covers setWaiversFile, the loadWaivers/setPath branch, the label builder here, and the collection step in CompileWaiversManager. The values are the same, so behaviour should not change. The compiler will catch any reference I miss, and I should still search the rest of the project for the old names. A test should check that the resolved waiver file path and the built node label, including the shortened two-element form, are identical before and after.